Every server-backed test class repeats the same block just to make sure the shared test server is running. A new test class that forgets it talks to a server that may not be up. The server should be started once for the whole suite, with no per-class setup to remember.

Today each test class, GroupDetailTest among them, carries a companion object with a @JvmStatic @BeforeClass startServer that does nothing but touch TestServer.server. Touching the property is probably what boots the server lazily and keeps it running. The block is identical across thirteen classes, and a class only works if someone copies it in. A base class would remove the copies, but it would force every test to inherit from it. Most of these classes already share @RunWith(ProvidersRunner::class), so the runner, or another single shared hook, is probably the right place to touch TestServer.server. AppStart still needs a look to confirm which runner it uses and that it gets the same startup.

With the central start in place, I drop the companion blocks and the now-unused BeforeClass imports. In GroupDetailTest I also drop the TestServer import. The server has to be running before any test's first request, including the GroupSetup calls that create accounts and groups through it. The start also has to be idempotent so that many classes in one run reuse a single instance. The existing tests passing unchanged, with none of them starting the server itself, is the main check.